The my-stocks landing fragment doesn't fit with the rest of the project. It imports things under unclear names (d.g.d.e_2, p.a.a_2) for JSON serialization and logging. It takes Status from the utils package, while the sibling stock and warranty screens are moving to the json package. It also uses a range operator and property-style assignments that probably don't match the current toolchain and APIs. I want this screen to serialize, log and wire its listeners the same way its sibling fragments do, so it builds and behaves like them.

Right now MyStocksLandingFragment does three things through identifiers whose meaning is unclear from the code alone. It serializes the UpdateImeiRequest with e_2().a(...) before updateImei, and it logs with a_2.a(...) in showRecentStocks, onFileSelected and the IMEI update path. Read in context, the first is plainly JSON serialization and the second is formatted debug logging. The sibling fragments (WarrantyProductFragment, WarrantyProductFragment2, MyStocksProductFragment) are moving to Gson().toJson and Timber.d for the same calls. This one should match so one set of imports and one logging setup serves every screen.

The Status import has the same kind of problem. This file pulls org.app.pipesdukan.utils.Status, but the other fragments now import it from org.app.pipesdukan.json, next to Resource and NetworkUtils. Keeping a different package here would probably either fail to resolve or split the observers across two Status types. The when branches over LOADING, SUCCESS and ERROR then wouldn't line up with what the view model emits. I still need to confirm that the json-package Status has the same constant names this file switches on.

Several assignments use Kotlin property syntax: pickFileListener = this, myStocksProductAdapter.updateSalesClickListener and updateWarrantyClickListener, and preferenceHelper.userGroupIds. In the neighbours the preference read is being rewritten as getUserGroupIds(). Property syntax only works when the getter and setter pair up under matching names. Here they probably don't, for example when there is only a setter like setOnUpdateSalesClickListener, or when the field is private. I'll call the explicit methods: setPickFileListener, setOnUpdateSalesClickListener, setOnUpdateWarrantyClickListener and getUserGroupIds(). I could instead add Kotlin-friendly properties to PickFileFragment, StockHistoryAdapter and PreferenceHelper. That would reach into shared classes the other fragments also use, so calling the existing methods is the smaller step. I should check that each of those methods really exists with these names before relying on them.

The pie chart loop uses 0..<count, which probably needs a newer Kotlin language level than the project targets. Writing 0 until count gives exactly the same half-open range, from 0 through count - 1. With count of zero no brand names go into chartBrands and no entries are built. The comment above the loop talks about the range, so I'll reword it in the same terms. One edge case stays as it is: if count is larger than brands.size, brands[i] still indexes out of bounds. That's existing behaviour and I'm not touching it.

The other fragments need the same treatment. WarrantyProductFragment2 and WarrantyProductFragment need Gson, Timber and the json Status. MyStocksProductFragment also needs Navigation.findNavController and DaggerFragment in place of its unclear base class and navigation helper. WarrantyProductFragment should observe imeiUpdateResult instead of purchaseImeisResult and take non-null resources in onChanged. I'll leave MyStocksViewModel for now but check that updateImei and its result live data are still named as this file expects. The Timber tree must be planted somewhere at startup, or these debug lines will simply print nothing. That is harmless but worth knowing.

A test should check that the serialized UpdateImeiRequest keeps the same field names and values (serialNos, userGroupId), since the server sees that payload. The listener wiring also needs a check: after showRecentStocks gets a response with serialNoHistory, tapping the update-sales and update-warranty actions on a StockHistoryAdapter row should reach this fragment. A picked file should still reach onFileSelected and start the Cloudinary upload. For the chart, given count of zero, there should be no slices. Given count of n with at least n brands, chartBrands should hold the first n brand names in order.